Several client tests each stand up their own local HTTP server with the JDK HttpServer. The event-client test is one of them, and so are the CCU purge test, the host client modules test and the form field map test. Each one copies the same create, start, stop and record code, and each flattens every request into one string in its own way. Assertions then reach into that string with startsWith and contains. Failures are hard to read, and adding a test means copying the boilerplate again. I want these tests to share one local recording server. The event-client test should then assert on method and path, headers and body directly.

Right now HublyticsEventClientTest creates an HttpServer on localhost with port 0 in a @Before method and stops it in @After. Its single context records each request as one string. That string is the method, the path, the Content-Type header and the UTF-8 body, joined by spaces. Every response uses a volatile status field, which defaults to 200. The tests then check that string. The activation test uses startsWith on "POST /hublytics/ingester/event application/json" and contains on the JSON prefix. The batching test greps the flattened posts for action names. The same skeleton appears in the other client tests with small variations. One records Authorization instead of Content-Type. Another returns a fixed JSON body. Another keys answers by method and raw path.

The cause is plain duplication. Each test built its own recorder because nothing shared existed. Flattening the request into a string means the body and the request line cannot be checked apart. A body assertion could accidentally match text from the header part.

I'll move all of this into a shared JUnit rule, RecordingServer, used as a public @Rule field. It starts before each test and stops after, which replaces the @Before/@After pairs. It exposes url() for the base address. It keeps a list of structured requests, each with a body field and a header(name) lookup, and its toString gives "METHOD path". It has a queue of statuses for one-off answers. It also offers an otherwise(...) fallback with RecordingServer.answer(status, body) for tests that need a response body. I choose a rule over a shared abstract base class because the tests already extend nothing and mix in other lifecycle work. HostClientModulesTest, for example, keeps an @After that resets Guice static state. A rule composes with that. A base class would force one hierarchy on all of them.

In this test, client() builds its URL from server.url() instead of formatting the port itself. The activation test now compares the request line plus Content-Type exactly, and it checks that the body starts with the JSON array. That is stricter than the old startsWith on the whole joined string. The batching test pulls the bodies of the first and third requests and keeps the same checks: a99 but not a100 in the first, a200 and a249 in the last, and 50 events counted in the last. The rejection test checks that no request was recorded. The failure test adds 500 to server.statuses instead of setting a field. I need to confirm how RecordingServer uses that queue. It probably serves queued statuses in order and falls back to a default after that. The old field stayed at 500 for the rest of the test. If that test later sends more than one batch and expects 500 each time, a single queued entry may not be enough. It still needs a look once the rule's semantics are fixed.

The other test classes change in the same way. CcuV3Client tests pass the status into client(int) and register an otherwise answer with the purge JSON. HostClientModulesTest formats received(index) from the request and its Content-Type header. FormFieldMapClientTest defaults to a 200 with "[]". The unused imports go away: ByteStreams, HttpServer, InetSocketAddress, IOException, StandardCharsets, Before and After. The imports still in use stay.

The existing tests serve as the test of the rule. They should still pin the exact method, path and Content-Type. They should check that the body starts with the JSON array, with portalId as a string, the email present and no visitorId. They should check three posts for 250 events, the batch boundaries, zero requests when an event is invalid, and a 500 being reported rather than thrown. The requests list has to be thread-safe, because the client may post from another thread.